The KDoc comments on the job tests, such as NewConsultationJobTest, open with job numbers like "Job 17:", "Jobs 26 and 20:" or "jobs 24 and 25". Those numbers come from a separate job list and mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down.

The KDoc on these job tests mixes two things: a numbered label pointing into an outside list of jobs, and a plain sentence saying what the test checks. In NewConsultationJobTest that is "Job 17" on the dashboard test, "Job 26" on the offer list, "Jobs 26 and 20" on choosing an offer, and a parenthetical "jobs 24 and 25" in the offerStep helper's comment about DescriptionJobTest. The numbers add no meaning inside the code. They also go stale if the list is renumbered, and readers end up looking for a document they may not have.

I drop the numeric prefix and keep the description. Where the prefix led into the sentence, I capitalise the first word so it reads on its own. The helper comment keeps "through the first two steps" without the numbers. The sibling test files carry the same prefixes ("Jobs 36/37", "Job 40", "Jobs 64 and 67" and others), so they get the same edit, and I should search the rest of the tests for leftovers. Nothing here changes behaviour, so no test needs adding or changing. The existing suite should simply still compile and pass.